When one stored payment callback comes back failed (a resultCode of -1 or a null reply), the pay runnable stops right away. The orders after it in storage are never sent, and no retry is queued, so the failed order just sits there. The wanted behaviour: the other stored orders still go out in the same run, and a failed run gets one retry a couple of seconds later. Each run should also end its scheduler thread when nothing more is queued.

Right now, on a callback failure run() increments time from 1 to 2, and since time >= totalTime (2), it shuts the scheduler down, nulls it and returns. That one failure skips every remaining order and leaves the failed order stored with nothing left to resend it. The server-error branch for a null returnJson does the same. I want a local failed flag so that only a run's first failure counts. A second failure in the same run just continues, because the one retry reloads the list from storage and resends whatever is still stored. I also change the bound to time > totalTime. Then the first failing run queues the retry at a 2-second interval, and a second failing run gives up by shutting the scheduler down. In both branches the failure path uses continue instead of return, so the loop reaches the later orders.

A run with no failure never queues anything, so I shut the scheduler down in a finally guarded by !failed. That way its thread doesn't linger. The catch still ends the run on any exception, including a parse error, and I leave that as it is. A test should store two orders, answer the first callback with -1 and later ones with 0. It should check that one order is still stored right after run(), then wait until the retry leaves none.